Recorded videos are always saved to a fixed video folder. The save-location setting is ignored: if a user picks a different folder, or asks to save to the SD card, their photos follow that choice but their videos do not. Users then find photos and videos split across places they did not pick. Recorded videos should be saved wherever the current save-location setting points, the same place photos go. The existing media registration and the broadcast that tells the gallery about new files should keep working.

SaveRecordedVideoTask builds the target path from FileStorage.getVideoDir(), adds a name formatted from the timestamp, and runs a suffix loop to handle saves within the same second. It then registers the file. On Android Q and later it looks up the media id and scans the path. On earlier versions it inserts a MediaStore row directly. Either way it posts an ImageChangeEvent and broadcasts a scan intent. Nothing in this path checks the user's storage preference, so videos ignore it. The cause is that the folder is chosen by a helper that does not read the setting.

I want one source of truth for the destination, so I'll call FileStorage.getSavePath(). It returns DCIM/Camera on the SD card when isSaveInSdcard is on and a card root was found, and otherwise the stored storage path from CameraPrefs. The photo path already goes through the same storage class. I could make getVideoDir() read the preference instead, but then two helpers would have to be kept in step. Along the way, the library's context accessor AppHolder is now AppContext, so every getContext() call here switches with it. The other capture classes change the same way.

Edge cases: if the SD preference is on but no card is present, getSavePath falls back to the chosen folder. I still need to check whether that folder is created before the copy, because it may not exist yet. Photos and videos now share a folder. Names have second resolution, so the suffix loop still matters, though different extensions probably keep photos and videos apart. The pre-Q insert stores the new path, which may now be on the card. A test should check that a recorded video lands under the SD card's DCIM/Camera when the preference is on and a card exists, and under the chosen path otherwise. It should also check that two saves in the same second get distinct names.